The test host that drives the app in Robolectric stalls before the app reaches its real screens. The app declares two launcher entries in its manifest, SplashActivity and the store container, so asking the package manager for "the" launch intent gives no control over which one starts. Waiting on the host never lets delayed main-thread work run, so a splash that moves on after a delay stays put. Runtime permission requests are never answered, so screens that wait for a result hang. Tests must be able to pick a launcher entry, see time pass as it does on a device, and have permission dialogs answered, with grant or deny chosen by the test.

Today `startLauncher(Intent extras)` asks `getLaunchIntentForPackage` for the app's launch intent and adds the extras. With two launcher activities in the manifest, that call settles on one of them by itself, and the caller has no say. `StartApp` gets around this with an `app.activity` property that goes through `host.start` with a plain class name. That intent has no MAIN action and no LAUNCHER category, so the activity does not see what a real launcher would send. I'll make the entry an explicit argument and build the intent myself: ACTION_MAIN, CATEGORY_LAUNCHER, and `setClass` on the chosen entry. `StartApp` then always calls `startLauncher`, using SplashActivity by default or `Class.forName` on the property value.

`waitFor` loops on `shadowOf(mainLooper).idle()`. In paused looper mode, `idle()` runs only tasks that are already due and never moves the clock, so anything posted with a delay never comes due. I could advance by a fixed step on each pass, but that would make app time race ahead of or lag behind the real timeout that `waitFor` already measures. Instead I track the last wall-clock reading and call `idleFor` with the time elapsed since then. The first pass has a delta near zero, so it behaves like the old `idle()`. The one limit is that a task delayed longer than the wait budget still won't run, which matches a real device.

For permissions, `followActivities` is the natural place because it already runs on every pass. It reads `getLastRequestedPermission()` from the current activity's shadow. The shadow keeps returning that same request object, so I remember the requests I have answered and skip them. Otherwise `onRequestPermissionsResult` would fire on every loop. The results array is filled uniformly from a public `grantPermissions` flag, true by default. I grant the permissions on the application shadow only when granting, so later `checkSelfPermission` calls agree with the answer. Because only the last request is visible, two requests issued in the same pass would leave the earlier one unanswered. That probably doesn't matter here, but it is worth knowing. Comparing with `contains` depends on request identity or equality, which I should confirm.

Tests should pin down four things. Choosing each launcher entry starts that exact activity with the extras intact. A splash that advances after a delay reaches its next screen within `settle`. A permission request gets exactly one callback. With the flag set to false, the activity receives PERMISSION_DENIED and the permission stays ungranted.